The search results screen no longer builds against the reorganised shared code. Its event types, its string helper and the catalogue parser it calls have moved or been renamed, and other screens such as the home feed, the album grid and the video list have already been moved over. I want the search screen to use the same shared event model, string utilities and parser entry points as those screens. Search must behave exactly as before: videos load page by page, and the album and dance-music header rebuilds on the first page. This is needed so the app compiles again.

SearchResultFrg still imports BaseEvent and LoadMoreEvent from com.melnodex.oldboy.common.event and StringUtils from core.app.common.base. The other fragments now import the events from com.melnodex.oldboy.event.model and StringUtils from com.melnodex.common.utils, so I point this file at those packages too. I probably need to check that no other classes in this file still refer to the old packages. In handleSearchResult the fragment calls CommonBeanParser.parseList for the main "list" array and parseSection for "album" and "dance_music". The parser now offers parse(json, frPath) for "list" and parseCommonBeanList(json, key, frPath) for any named array, and AllAlbumFrg already calls parse. Those are straight renames with the same arguments, so I swap the calls. I do not add adapters or keep the old names, because every caller is moving to the new API.

The new parser returns an empty list when the JSON object is null or the array is missing, but when only the array is missing it still sets hasMore from the object's "hasmore". It never returns null. The existing null-and-size checks therefore still hold and do no harm. One thing I need to confirm is that CommonBeanList can still be assigned to ArrayList<CommonBean>, because the section results are stored in that type. If CommonBeanList does not extend ArrayList, this assignment will not compile. The parser sets mFrPath on every item from parserSource, both main and section items. The loop that follows still sets mPname and the shared ids.

The rest of the fragment's logic stays as it is. The hasMore propagation to resultList and listView is unchanged. So is the page-0 header rebuild with its remove-then-add guard. A test should feed a search response with "hasmore", "list", "album" and "dance_music". It should check that the videos append with the right hasMore, that the header appears on page 0 only, and that a response with no sections leaves no header.